The view holder lookups in EventUsersAdapter, EventsHorizontalAdapter and the birth-year picker in EditProfileActivity still cast every findViewById result explicitly. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

Right now the ViewHolder constructor in EventUsersAdapter looks up eventUserItemPhoto, eventUserItemUserName, eventUserItemUserPoints and listItemEventUserContainer, and casts each result to ImageView, TextView or RelativeLayout. That is probably because the code was written when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (that still needs a check), the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them is the smallest fix. It leaves the field types and IDs as they are, so the adapter binds exactly as before.

A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast, so nothing becomes less checked. I'll make the same change in EventsHorizontalAdapter's MyViewHolder and in the NumberPicker lookup in EditProfileActivity. Other explicit casts may remain elsewhere in the project and still need a look. There is no behaviour to test. A clean build and a quick look at the lists and the year picker should be enough.